PinAuthFragment finishes its host activity with bare numeric result codes, -1 for the error path and 0 for the two cancel paths. Readers have to remember what those numbers mean. The result codes should be written so their meaning is obvious, with no change in behaviour for callers.

Right now PinAuthFragment calls getActivity().setResult with literal integers. The error runnable passes -1, and both onBackPressed and the dialog cancel path pass 0. On Android, -1 is RESULT_OK and 0 is RESULT_CANCELED. So the error path reports RESULT_OK while its extra says "Error". That reads oddly, but callers probably rely on it, so I keep the value and only name it. I replace each literal with the matching constant on Activity and import android.app.Activity. The fragment isn't an Activity, so the inherited names aren't available here. I leave the codes passed to buildResultIntent (-1, 0, 100) alone. They are payload values, not Activity result codes, and the comment about 100 versus 0 still holds.

Other files need the same cleanup, such as WebPaymentFragment, CardOcrActivity and AgentActivity. Because the values are the same, nothing changes at runtime. A test should check that each path still delivers the same result code and extras: error gives -1, both cancel paths give 0, and the extra codes are -1, 0 and 100.